The partial red-reversal service is hard to read and easy to break. Several local names are misspelled (bueyerAddr, bueryTel, dealCheckVessuelShipItemMethod), others say nothing about what they hold (flag, maxd, minBlueId, dynamicObject, account). The sales-discount switch is called isSellerReason. Business codes such as the red reasons "01" and "04", the special type "E07" and the bill status "D" appear as bare literals. I want these names and values to say what they mean, with behaviour left exactly as it is. The sibling quick-red service has the same kind of issues and should be tidied the same way.

Today the service works, but reading it takes guesswork. `setAddrBankInfo` joins buyer address and phone into `bueyerAddr + bueryTel`, and bank and account into `buyerBank + account`. The vessel/vehicle check is a private method spelled `dealCheckVessuelShipItemMethod`, and its log lines repeat that spelling. Inside it a bare `flag` records whether any row of property 0 or 2 has a unit other than "辆". Further down, `isSellerReason` is set when the red reason is "04", but the later comment calls that case 销售折让. So the name points the reader at the wrong concept. `maxd` in `getMatchBlueItem` and `minBlueId` at the update of `remainAmountMap` are no better. The first is the item with the largest remaining amount, not a "max d", and the second is simply the matched blue item's id, not a minimum.

The cleanup is renaming, plus swapping literals for the constants the project already uses for these codes. I add `RedConfirmBillRedReasonEnum` with INVOICE_ERR for "01" and SALES_DISCOUNTS for "04". I use `InvoiceSpecialType.InvoiceSpecialTypeEnum.VESSEL_VEHICHE` for "E07" and `BillStatusEnum.NO_APPROVAL_REQUIRED` for the "D" status written on the new confirmation bill. I could instead introduce local constants in this class. That would duplicate definitions that belong to shared enums, and the next reader would still not know which enum is authoritative, so I reuse the enums. The one risk is that an enum's `getCode()` does not return exactly the literal it replaces. I need to check each of the four before relying on them. That matters most for the status, since a wrong code would silently change every saved bill. I also need to confirm that `InvoiceSpecialType` is already imported here, because I am only adding the two other imports.

The renames follow what each thing holds. `buyerAddr`, `buyerTel` and `buyerAccount` line up with the seller-side names. `hasInvalidUnit` replaces `flag`. `isSalesDiscount` and `partRedBlueItemListSalesDiscount` replace the seller-reason names. `matchBlueItem` and `matchBlueItemId` replace `maxd` and `minBlueId`. `fullBlueInvoice` names the record reloaded by primary key in the traveler and vessel builders. In the unit check I return the formatted message directly instead of through a temporary `errorMsg`. The message key "PartRedService_5" and its arguments stay the same. The method being renamed is private, so its only caller is the partial-red entry point in this class, and that call and the log strings change with it.

Edge cases are about keeping behaviour identical. The reason check must still refuse before anything is loaded. The special-type branch must still only fall back to the blue invoice's `specialtype` when the request leaves it blank. The sales-discount path must still prefer the exact-price list and use the fallback list only when the primary list is empty. The recursion in `getMatchBlueItem` must still remove the item and retry when `realBlueItemRemainAmount.add(redAmount)` is below zero.

In the quick-red service the same treatment applies. `erorMsg` becomes `errorMsg`. The "12" and "02" checks in `checkFarmProduceSaleItems` move to `FARM_PRODUCE_SALE.getLqCode()` and `ALL_E_NORMAL.getLqptCode()`, and those codes need the same verification. Two comments there point at source line numbers ("at 212", "at 537"), which go stale on any edit. I reword them to refer to the check below and to `dealGetVesselShipDataMethod` by name.

Tests should pin the unchanged behaviour. A request with reason "01" is refused with the PartRedService_0 message. A blank request special type with a blue invoice of type "E07" and a row of property 0 in units other than "辆" returns the PartRedService_5 message carrying the serial number. A reason-"04" request with no exact-price match falls back to a name/rate/code match. The saved confirmation still has status "D". On the quick-red side, special type "12" with an invoice type other than "02" is still rejected.